The order-pending dialog continues issuing whenever any EVENT_DOC_AGAIN_SYNC_SUCCESS event arrives on the bus, even if the sync came from elsewhere in the app and the dialog never asked for one. Issuing can then start unexpectedly, or run twice. It should continue only after the sync the dialog itself started for issuing has completed.

When the user taps operate_tv, the dialog starts a SyncPresenter sync, and issuing carries on in onEventMessage once EVENT_DOC_AGAIN_SYNC_SUCCESS arrives. But onEventMessage checks only the event type. EventBus delivers that event to every subscriber, so a success from any other sync, possibly started by another screen or by a background resync, would also run canIssue and the issue path. Checking clickedViewId is not enough, because it records which button was pressed, not whether our sync is still outstanding. It probably also keeps that value after the first event, so a later event could still get through.

I'll add a boolean, issueSyncPending. It is set right before syncData(false, true) is called, and in onEventMessage it is checked and cleared before canIssue runs, so each sync the dialog starts leads to at most one issue attempt. One edge case needs a look: if the sync fails, the flag stays set, and a later success from some other source would still trigger issuing. Whether a failure path should clear it depends on how SyncPresenter reports errors. A test should post the success event without tapping and assert nothing is issued, and should confirm that a second success after a tap is ignored.